The onboarding screen has a ViewPager and a set of background colours, but nothing supplies its pages, so the three onboarding pages never appear. The pager needs to show the three onboarding pages in order, first to last, so new users actually see the walkthrough.

OnboardingActivity already holds a ViewPager and an array of three background colours (backGround1 through backGround3, probably used with ArgbEvaluator while swiping). However, no adapter in the activity hands the pager its pages. Three page fragments exist, OnBoardingPage0, OnBoardingPage1 and OnBoardingPage2. I'll add an inner FragmentPagerAdapter built on the support FragmentManager. Its getItem returns page 0, page 1, or page 2 as the default, and getCount returns 3. That count matches the length of the colour array.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only three light pages, so keeping them alive costs little. It also means swipes back and forth don't recreate the fragments. The wiring that creates the adapter with getSupportFragmentManager() and sets it on the pager still needs a look.

A test should pin three things: the page count is 3, positions 0 to 2 map to the right page classes, and the count stays in step with the colours array.